The screens that show a direction arrow (app.collect.ThemeLambdas asks for one at 0 and at 180 degrees) have no composable to call, and app.talvilia.LevelSelectorLambda's third restart case has nothing to restart. The arrow should draw at any given rotation and recompose correctly.

EducationUiKt today holds only a row with IconButtons that draw the AutoMirrored KeyboardArrowRight icon; there is no standalone arrow that takes an angle. ThemeLambdas needs both a forward and a backward arrow, so I will add a lowered function that takes the rotation plus the composer and changed flags. It opens a restart group, draws the same KeyboardArrowRight icon with Modifier.rotate(rotation) inside app.screen.lowered, and on endRestartGroup registers LevelSelectorLambda(rotation, changed, 2) as its update scope. That follows the shape of drawSpacer, which uses case 0 of the same lambda.

I am rotating one icon rather than switching between KeyboardArrowRight and KeyboardArrowLeft, because callers pass a Float and any angle should work. Because the icon is auto-mirrored, RTL layouts flip it before the rotation is applied, so 180 still points opposite to 0. LevelSelectorLambda's case 2 probably needs a look to confirm it routes back here with the same rotation and flags. A test should check that 0 and 180 produce opposite arrows, and that a recomposition restarts with the original rotation.